The heart-rate home screen still relies on a set of opaque helpers for coroutines and date handling. Its flow collectors and the history-tab switch go through a generic launcher that takes positional nulls and a magic trailing argument. The date picker uses a separate picker utility, and date formatting comes from a loose extension package. The screen's setup hook also doesn't match the base activity's view-initialisation entry point. This makes the screen hard to read and maintain. The goal is for the screen to behave exactly as it does today, but expressed through the app's own utilities and ordinary coroutine launches.

Right now the activity sets itself up in an override called onCreate() that returns nothing. It then starts three collectors, HrHomeStatsCollector, HrHomeListCollector and HrHomeProgressCollector, by passing each into AdPrefs.launch along with the lifecycle scope, two nulls, the collector constructed with a trailing null, and the number 3. The tab-change path does the same thing with a TabChangeJob on ViewModelScopes.of(viewModel). The date filter builds its MaterialDatePicker range through DateRangePickers and registers HrHomeRangeChangeHandler as the positive listener. None of these call sites says what it means: the nulls and the 3 are unexplained, and the collector and job classes carry an extra parameter that looks like a continuation slot.

The need is readability and alignment with the project's own support code. The base class probably exposes initViews() as the hook where view setup belongs, so the setup body should live there and not in a parameterless onCreate. Plain lifecycleScope(this).launch { ... } with a suspend collect() on each collector says the same thing as the AdPrefs call, which I read as an odd launch wrapper with default context and start. The tab switch becomes a direct viewModel.changeTab(R.id.navigation_history). That moves the scope choice into the view model, which should launch in its own scope just as before.

I'm not keeping a thin wrapper around AdPrefs, because that would keep the magic arguments alive. For dates, I'm switching to DateSelectionUtils with names that spell out the conversion: setUtcRangeSelection on the way in, addLocalRangeListener on the way out. The names matter here because MaterialDatePicker works in UTC, while the stored start/end millis are probably local. I need to check that the new helpers do exactly the same offset math as the old ones, or the selected range will shift by a day near midnight. formatDateTime moves to AppUtils, and it should produce the same string.

Other things have to change along with this. The collectors need constructors that take only the activity, plus a suspend collect(). The view model needs changeTab. Inside the launch lambdas I must write this@HeartRateHomeActivity, because a bare this there refers to the coroutine scope. I also need to confirm that initViews() is actually invoked by BaseActivity after the layout is inflated. Otherwise nothing runs at all. The duplicated ActivityConfigurator.configure call I leave as it is.

Tests should pin a few things down. All three collectors start and stop with the activity's lifecycle. Picking a range in the picker stores the same start/end millis as before, including around day boundaries. Switching to history still goes to navigation_history and refreshes. The date text still renders identically.